The callback handlers that deliver ticker and margin-risk responses reach the presenter's attached view through a cryptic one-letter accessor, `presenter.j()`. Nobody can tell what it returns without digging into the presenter base class. The same accessor is repeated in the ticker, depth and margin paths across several handler files. Calls to fetch the presenter's view should read plainly as getting the UI, so the liveness checks and symbol matching in these callbacks can be understood and maintained. Behaviour must stay exactly as it is.

Today the margin-risk branch casts the presenter's view to `MarginTradeFragment` via `presenter.j()`. The perpetual ticker branch also goes through `j()` to drop responses when the view is null or `isAlive()` is false, and calls it again to compare each ticker's `s` with the fragment's `symbolId` and then call `updateTicker`. The name `j` is unclear and says nothing about returning the attached view. The same pattern runs through the ETF, depth-thread, kline, home and market handlers.

I am renaming the call sites to `getUI()` rather than adding a local wrapper or a new variable per handler. It is one consistent name, it matches what the value is, and it keeps every callback reading the same way. I leave the repeated calls and casts as they are, with no caching into a local, because the other handlers follow the same style and I don't want to change evaluation order here. Re-reading the view each time is what the code does now. The presenter base class probably needs to expose `getUI()` as the accessor (or rename `j()`), and every caller in the other handler and thread files has to move in the same step, or the build breaks.

Nothing about null handling changes. The early return on a null or dead fragment stays, as does the empty-symbol skip. A test should check that a ticker with a matching symbol reaches `updateTicker`, and that mismatched or empty symbols do not. It should also check that a null or non-alive view drops the response, and that the margin branch still sets `riskConfig` from the first array entry.